Tapping a locked fact in the facts screen puts the game into the picker state, but the "unavailable" notice does not show its text until some unrelated redraw happens. The notice should appear straight away for the locked choice. Separately, a context button should simply turn the view to its planet and zoom in on it, with no side effects that look like a wheel tap.

Right now the check that redraws the notice texture when MYGLSV.inPicker is set and MYGLSV.pendingCode differs from noticeCode sits in the method that rebuilds the title and slot-button textures. That method probably runs only when a panel refresh is requested. Choosing a locked fact sets inPicker and pendingCode but raises no refresh of its own, so the notice keeps stale or empty content. I'll move the same check into the per-frame update, just after slidersReleased is cleared. Comparing against noticeCode means the texture is drawn once per new code, not every frame. That seems better than adding another refresh flag for the picker to set. The old copy in the title method can go, since the noticeCode comparison already stops the notice from being drawn twice and one copy of the check is enough.

In turnTo, marking MYGLSV.wheelHits[planet] before view.select(planet) probably makes the context button also count as a wheel tap, which is not wanted. I'll drop it and rely on select alone. This needs a check that nothing else depends on that flag. Tests should pin down two things. Tapping a locked fact should show its notice text, keep inPicker set, and leave the item slot empty. Tapping a context button should set selectedSlot to its planet with zoom at planetZoom.